The API audit task service has several wrong results. A phone number searched in the audit list or in the audit data search lands in the wrong operator column: Telecom numbers are searched as Mobile and the reverse. MMS audit rows show the SMS prefix and suffix instead of the MMS ones, and Telecom MMS never gets a suffix. Content replacement turns each CRLF into two form feeds. A content-based modify returns a task count instead of the save result, and no operator is recorded. Searches, displayed numbers, stored content and audit records should all be correct.

In getApiAuditTaskPageList the phone from queryVO is classified with mdnRegexUtil.isValid. The code treats 1 as Unicom, 2 as Mobile and 3 as Telecom. The classifier's documented mapping is 1 Unicom, 2 Telecom, 3 Mobile, so any Mobile or Telecom number is put into the other operator's column and the query finds nothing useful. The two audit data search methods that branch on mdnType have the same swap between setMobileNumber and setTelecomNumber. mdnType probably comes from the same classifier, so I correct all three places together and fix the comment that repeats the wrong mapping. In the search methods, an unmatched value still throws the 5001 "无对应数据" error, and in the page list it still leaves the phone out of the query.

setCallMdn takes a flag that chooses between SMS and MMS rules. The MMS branch reads getUnicomPrefix, getMobilePrefix and getTelecomPrefix, and the Unicom and Mobile suffixes. Those are the same SMS fields, so the flag changes nothing. For otype "3" it never sets subPort, so it stays "". I switch the MMS branch to the getMmsUnicom, getMmsMobile and getMmsTelecom prefix and suffix getters, and the Telecom case now gets its suffix as well. The comment at the call site that promises an empty subPort for MMS Telecom no longer holds, so I trim it.

replaceApiContent first replaces "\r\n" with "\f\f", then each lone "\r" and "\n" with "\f". A Windows line break therefore becomes two form feeds while a Unix one becomes one, so the same text is stored differently depending on where it came from. The existing comment describes this as intended, but it does not match the same-content pass, which probably maps each pair to a single "\f". I map "\r\n" to one "\f" and keep the order, pair first, so a CRLF is not split into two breaks. The spId argument stays unused.

In the modify method, modifyType 0 sums the queued totals for matching tasks across the enterprises in spId. It then returns that sum when the save succeeds, while the template branch returns the mapper's save result. Callers get two different meanings from one return value. I keep the sum but only log it, and return state, so both branches report the save result. A state of 0 still throws "Api审核修改内容的任务保存失败". I also set the operator to the login user's nickname next to setStatus(0). That happens before the log line and before the branch, so both modify types record who made the change. The existing log line then shows the operator as part of the VO.

The other approach is to change mdnRegexUtil so its codes match the old branches. Other callers probably depend on its current mapping, though, so I fix the consumers here instead. I should still check other places that call isValid for the same swap. I should also confirm that the info object has the Mms* getters and that the mapper accepts the operator field.

Tests should cover several cases. A number classified as 2 must go into the telcom or telecom field, and one classified as 3 into the mobile field, in all three paths. An MMS Telecom row must take its suffix from the MMS Telecom field. "a\r\nb" must become "a\fb", the same as "a\nb". A modifyType 0 request must return the save result and not the summed total, and the saved task must carry the nickname as operator.